The shipping price tool screen is incomplete. Its form has no behaviour behind it: tapping origin or destination, the unit or package type pickers, search, call customer service, go and send, or clear does nothing. Typing a weight does not update the search button. A price answer or failure is not shown, and tapping a history entry does not refill the form. The screen also still imports its result callback from the old callback package, which has moved to the request package. Users should be able to fill in the form, get a price, and reuse past searches.

Right now the shipping price activity has an empty stretch near the end of the class where its event handling should be. Nothing reacts to the form's buttons, to the weight field, to the two option pickers, to the price query's answer, or to taps on the history list. The file also imports ResultCallback from sf.syt.cn.net.callback. The service area screen is moving its RequestCallback import from that package to sf.syt.cn.net.request, so this screen's import has to move the same way or it will not build.

For the handlers I'll follow the pattern the service area screen uses. Each one is a static nested class that holds a final reference to the activity and reaches into its fields and helpers. I prefer that to anonymous inner classes scattered through the setup code: it keeps each handler readable on its own and can be pointed at directly in a test. The click listener switches on the view id. The origin and destination pickers open RegionCountrySelectActivity with FROM_MODULE "TOOL_SHIPPING", the place key and the user's country code, using request codes 1 and 2. Search hides the keyboard on weightEdit before calling search(). Go and send picks the hmt, oversea or cn SendExpressActivity according to isDomestic and isOverseas, the same three-way split the service area click listener makes. head_right clears the form.

The package type listener maps index 0 to firstIndex and anything else to secondIndex, and stores the result as the goodsType string. The unit listener only writes the chosen option into unitSelectorView. The weight watcher makes head_right visible once there is text, and refreshes the search button on every change. The query callback extends the moved ResultCallback. On success it hides loading, shows the price, reloads the history from shippingPriceDao into a new ShippingPriceAdapter, and makes historyLayout invisible when the history is empty. On failure it hides the result layout and toasts the message, or R.string.error_network when the message is empty. The names QueryResultCallback2 and HistoryItemClickListener2 carry a suffix whose purpose is unclear. I'll keep them as they are so nothing that may already refer to them breaks.

For the history tap I need to guard a few edge cases. A null item returns early. A null goodsType becomes an empty string. A goodsType that matches neither firstIndex nor secondIndex clears the package type text instead of guessing. The unit label comes from ShippingPriceAdapter.unitLabel, so a stored unit code shows the same wording the list uses. After refilling, the package type visibility and the search button state are recomputed.

All of this leans on members of the activity: weightEdit, headRightView, unitSelectorView, pkgTypeView, the result and history views, shippingPriceDao, firstIndex/secondIndex, packageTypeFirst/Second, and helpers such as clearForm, showUnitPicker, showPackageTypePicker, updateSearchButton, updatePkgTypeVisibility, and the two region-text refreshers. I still need to check that each of these exists with the expected type. I also need to check that the setup code actually registers these handlers on the right views and passes the query callback to the request. Finally, the request-package ResultCallback has to declare onSuccess as protected and onFailure with two strings, and that needs confirming too.

A test should pin down several behaviours. The origin and destination taps launch the picker with request codes 1 and 2 and the right place extra. Choosing the first package option yields goodsType equal to firstIndex. A failure with an empty message shows the network error string. A success with an empty history leaves historyLayout invisible. A history tap with an unknown goodsType leaves the package type text empty.